On the editor canvas, the background's picture, pattern and blend settings do not behave as the panels promise. A picked pattern does not repeat across the canvas and its size level has no effect. A background picture ignores its blur, placement and blend colour. Moving the blend intensity slider changes a layer's opacity instead of the background. Picking a blend colour closes the panel. Picking a colour afterwards leaves the old pattern in the saved state. The canvas should show exactly what the saved background state describes, and that state should stay consistent when switching between colour, picture and pattern.

Right now `showBackground` applies the colour and the gradient holder, then loads `getBackgroundImage()` into the view with Glide, or clears the drawable. It never reads the texture, blur, image scale or blend fields of `BackgroundJson`. `renderTiledBackground(position)` just calls `setImageBitmap(maskBitmap2)`, so a pattern is stretched once and the size level is ignored. `changePatternSize` stores the texture and its type and records history, but it draws nothing. It also leaves any image or gradient in the state, and those would win over the texture. The blend callbacks go elsewhere too: `applyBlendMode` only calls `commitCurrent()`, and `onBlendIntensityChanged` calls `setOpacity`, which acts on a layer rather than the background.

For tiling, I'll build a `BitmapShader` with `REPEAT` on both axes and scale it by a local matrix. The scale comes from a five-step table, 0.7, 0.9, 1.1, 1.3 and 1.6, clamped to levels 1 to 5 so an out-of-range level cannot index past the table. The shader goes into a `ShapeDrawable` set as the view's background, and the image drawable is cleared. Doing it this way, instead of making a huge pre-tiled bitmap, keeps memory flat and follows the view's bounds. Because the tiles now live in the view background, `showBackground` has to clear that background first, but only when it is drawing into the canvas's own `backgroundImage`. Other image views passed in keep the plain Glide path and are left alone.

For a picture on the canvas, I'll load the bitmap myself and hand it to a new `drawPicture`. It blurs through the filter engine with a `BlurConfig` of blur × 0.01, but only when `isSupportedOpenElgs()` holds and the engine exists. Scale 1, or anything outside 2 to 10, uses `CENTER_CROP`. Values 2 to 10 place the picture at its own size with a translate matrix, using anchor fractions for centre, the four edges and the four corners. One edge case: that translation uses the view's current width and height, so placement assumes the view is already laid out. The blend tints with a `MULTIPLY` colour filter whose colour runs from white to the blend colour by intensity/100. An empty blend name clears the filter, so a stale tint does not linger.

The state transitions need tightening too. Picking a pattern clears the image and the gradient so the texture branch is reached. It also updates `AppConstants.selectedPatternUrl` and `patternSize` so the Pattern tab marks it and opens at that level. Picking a colour sets the texture to empty. For a non-text target, `applyBackground` now forwards type 3 as the value. `changeBackground` then routes a type-3 url to `changePatternSize` with the current texture type, unless the frame-image panel is open or there is no template.

On the blend side, `applyBlendMode` now receives a colour rather than a position. It stores the hex and intensity in `AppConstants` and in the session state, redraws, and records history. The intensity callback routes to it. `resetSelection` currently calls `onStickerDeselected()`, which probably closes the panel. Instead it should only drop `selectedSticker` and refresh the list, so the Blend tab stays open while no layer is selected.

The test needs native graphics mode so it can actually draw the view into a bitmap. Because loading happens off the main thread, it should poll until the expected pixels appear. It should check four things. A checkerboard pattern repeats, and its period changes with the size level. A small picture placed at centre shows its gold middle at the canvas centre, with the colour around it. A blend colour visibly changes the drawn pixels. Choosing a plain colour after a pattern removes the tiles.